The marker overlay draws every item as a same-sized circle, so there is no way to single one out, for example the marker the user just selected. It should be possible to mark one item, or none, so that it stands out visibly on the map, drawn larger than the rest.

Today MarkerOverlay.draw loops over items, projects each through map.projectToScreen into the shared screen point, and draws a circle of the fixed radius with the one paint. Nothing distinguishes an item. I want a single nullable highlighted point plus a small setter, and after the normal loop I draw that point again at twice the radius. Drawing it last keeps it on top of the regular markers. I prefer this over a parallel list of flags or a second paint per item because only one selection is needed, and it leaves the items list and its constructor untouched.

Edge cases: null means no highlight and draw skips the extra circle. The highlighted point need not be in items, and it is drawn anyway. If it is in items it is drawn twice, the small circle under the large one, which is harmless with a fill paint. Reusing screen is fine because each projection overwrites it before use. A test should check that one extra circle of twice the radius is drawn when set and none when null.